The add-slice dialog still takes and compares the old `Units.LengthUnit` type. It also calls the old `UnitFormat` parsing methods and the old editor insert call. The slice editor and the board parameters panel have moved to `EditorConstants.LengthUnit` and the newer parsing and editor calls, so the dialog is out of step with the code around it.

The dialog should take the editor's length unit and read feet-and-inches, millimetre and centimetre input as before. Each entry should still either clone an imported slice or place a new slice at the typed position.

The comment about the Enter key in decimal-inch mode should describe how that input is actually read.

Today `AddSliceDialog` stores its unit as `Units.LengthUnit`, both in the field and in the constructor. It picks its layout from that unit. FT_IN and FT_IN_DEC get a feet field and an inches field. MM and FT_MM get one metric field labelled "mm", and CM gets one labelled "cm".

Three small listeners handle Enter, and the Ok handler handles the button:
- `FeetInchesListener` uses `UnitFormat.parseFeetInches`.
- `MillimetersListener` and the centimetre listener use `UnitFormat.parseLength` with MM or CM.
- The Ok handler switches on the unit and uses `parseFeetDecimalInches` for FT_IN_DEC.

Every path ends in `editor.addSliceClone(value, slice)` when importing, or `editor.insertSliceAt(value)` otherwise.

The surrounding code has moved on. `EditorPanel` and `BoardParamsPanel` work with `EditorConstants.LengthUnit`. Callers of this dialog probably now pass that type, so the old signature no longer fits.

The conversions I need have these shapes:
- `UnitFormat.toCentimetersFtIn(feet, inches)` for plain feet and inches.
- `UnitFormat.toCentimeters(text, unit)` for metric text.
- `UnitFormat.parseFeetInches(feet, inches, unit)` for the unit-aware feet-and-inches read.

On the editor side, `SliceEditorPanel2` places a new slice through `applyAlignmentClipped`. I'll check there that it takes a position in centimetres, the way `insertSliceAt` did.

I'm doing a straight retargeting rather than reworking the dialog. I considered folding the three Enter listeners into the Ok handler, since they duplicate its branches. That would change which parse Enter uses in FT_IN_DEC mode, though, and I'd rather keep each path's behaviour and only move it onto the current API.

So the mapping is one-for-one:
- FT_IN and the Enter path go to `toCentimetersFtIn`.
- FT_IN_DEC on Ok goes to the three-argument `parseFeetInches` with the unit.
- Metric reads go to `toCentimeters`.
- `insertSliceAt` becomes `applyAlignmentClipped`.

The old name `parseFeetInches` now means the unit-aware read. I have to be careful that no FT_IN call site ends up on the three-argument form by accident.

The Enter comment needs a rewrite. It currently warns that Enter and Ok may read the same FT_IN_DEC text differently. Before I say otherwise, I'll check that `toCentimetersFtIn` and the unit-aware `parseFeetInches` both read the inches field at 2.54 cm per inch. If they do, the comment should say so and keep the point that the two paths go through different methods.

Some edge cases should stay as they are:
- FT_MM keeps reading its field as millimetres, both on Enter and in the Ok branch.
- Its label stays "mm", while MM uses `units.getLabel()`.
- Any other unit still falls through to the severe log in the Ok handler.
- Both Enter and Ok still dispose the dialog after acting.

Empty or malformed text is left to the parsing methods. I'll check what they do with it rather than assume it matches the old parsers.

Beyond this class, every place that constructs `AddSliceDialog` must pass an `EditorConstants.LengthUnit`. Those call sites, probably in the slice editor, need a look. `FeetInchesListener` still takes the two fields, so its construction doesn't change.

A test should drive each unit through both Enter and Ok, with importing true and false. It should check that importing always reaches `addSliceClone` with the given slice, and that otherwise the value reaches `applyAlignmentClipped`. The expected centimetre values are:
- 1 ft 0 in gives 30.48.
- 10 mm gives 1.0, in both MM and FT_MM.
- 5 cm gives 5.

For FT_IN_DEC, the test should enter a fractional inch value through both Enter and Ok, so the claim in the new comment is pinned down.